In AppUtils, getScreenWidth and getScreenHeight each declare both a height and a width local from DisplayMetrics but return only one of them. The unused variable adds clutter and trips lint warnings. Each method should read only the dimension it returns, with its behaviour unchanged.

Both helpers build a DisplayMetrics, fill it from the activity's default display, and then copy heightPixels and widthPixels into locals. getScreenWidth returns width and getScreenHeight returns height, so in each method one local is dead. There is no bug, just noise, and the pointless copy in each method invites a reader to wonder whether the two helpers got swapped.

I'll have each method return the matching DisplayMetrics field straight away. That keeps the existing getDefaultDisplay().getMetrics call, so callers get exactly the same values. I could also merge the two helpers into one that fills a shared DisplayMetrics, or switch to a newer window-metrics API. Both would widen the change beyond tidying, so I'm leaving them out. The signatures stay the same, so no callers change. A test only needs to check that width comes from widthPixels and height from heightPixels.